The scaling helper in com.badlogic.gdx.scenes.scene2d is named just `k`. Every menu that sets its item spacing calls `k.d(...)` or `k.e(...)`, which tells a reader nothing. It should have a descriptive class name so callers are readable and searchable.

The main menu bar sets the gap between its buttons with `menu.setItemsOffset((int) k.d(0.0F))`. Many other panels do the same thing with `k.d` or `k.e`: the bike races panel, level select, position selector, settings menus, tune list and others. They pass a float or an int and cast the scaled result to an int. The single-letter class name is the problem, because nobody can tell from the call site what the helper does or where to find it. I'm renaming the class to `ActorHelper` and keeping the methods `d` and `e` as they are. Renaming those methods too would spread the change further, and I don't yet know exactly what separates them, so that can come later.

This is a pure rename, so the behaviour must stay identical. Every import and every call site has to move together, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Beyond that, any existing layout test should still produce the same spacing.